ErrorDialogRunnable builds its error dialog by writing straight into opaque builder fields (a.d, a.f, a.k) and calling an unclear a() method. Nobody can tell what it sets. It should use the readable AlertDialog builder API, with the same title, message and dismiss callback as today.

Right now run() creates a builder of the unclear type androidx.appcompat.app.b_2.a_2 around the activity. It assigns "Error" to builder.a.d, the message to builder.a.f and a DismissCallbackListener wrapping the callback to builder.a.k, then calls builder.a().show(). Going by the names, those fields are probably the title, the message and the on-dismiss listener, and a() probably creates the dialog. But the code says none of that, and it breaks if those internals move. Other files in the project are moving from opaque names to the real AndroidX and RxJava names, so this file should follow.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setOnDismissListener and create().show(), so the intent is readable. The behaviour must not change: the title stays "Error", dismissing still runs DismissCallbackListener, and a null callback is still just passed to that listener. I still need to check that DismissCallbackListener implements DialogInterface.OnDismissListener, or it won't compile. A test should check that the dialog shows the title and message, and that dismissing it fires the callback once.